The screen tests for the security flows (gesture lock, pay password, phone change, real-name bank card, recharge) read the stub server through several separate probe classes. The SMS code is fetched through different helpers in different tests, and the "signed in" state is read through a security-only probe. Toast assertions also go through the test steps helper, not the app runner that already does the typing, clicking and waiting. Tests should get server-side facts from one shared stub-server entry point and check toasts alongside the other runner calls. That way the stub state has a single place to read from, and test helpers stop drifting apart.

Right now `GestureLockTest` checks toasts with `Steps.toast(...)`, while it also uses `AppRunner` on screen for `texts`, `until`, `follow` and `launch`. At the end of the "forgot gesture" path it asks `SecurityProbe.signedIn("13800001506")` whether the user was logged out. The sibling tests have the same split. `ChangePhoneTest`, `RealNameBankTest` and `PayPasswordTest` read SMS codes from `SecurityProbe.smsCode`, and `RechargeTest` reads them from `MoneyPeek.smsCode`. So the same server fact has two entry points, and nothing guarantees they agree.

I'll move toast checks onto `AppRunner.toast`. Server state that isn't domain-specific will be read from the stub server instance. For SMS codes that means `StubServer.get().smsCode`. For session state it means `StubServer.get().state.signedIn`. I'm not collapsing everything into one probe. Domain lookups such as `SecurityProbe.account`, `SecurityProbe.phoneOf` and `MoneyPeek.balance` stay where they are, because they read specific records, and folding them in would make this a much bigger change. That is why the other test files keep their `SecurityProbe` or `MoneyPeek` import and add a `StubServer` one. In `GestureLockTest`, `SecurityProbe.signedIn` is the file's only probe use, so its import becomes `StubServer` outright. `Steps.open`, `Steps.tap` and `Steps.guard` stay; only the toast helper moves.

For this to compile, `AppRunner` needs a `toast(String)` that waits for and matches the latest toast text the way `Steps.toast` did. `StubServer` needs a static `get()` that returns the running instance, with a `smsCode(phone)` method and a `state` object exposing `signedIn(phone)`. I still need to check that `AppRunner.toast` keeps the old semantics. It must wait rather than sample once, because several checks come right after a click or a gesture draw. For example, "密码错了,还可以输入4次" must match exactly. Reading `smsCode` right after the send must also return the code from the latest send, not a stale one. The wrong-code branches compare against "111111" or "000000", so they depend on that.

The tests themselves pin the behaviour. The gesture-lock flow should still see its toasts, and "forgot gesture" should still leave "13800001506" signed out, with the lock switch off on relaunch. The SMS-driven flows should still reject the deliberately wrong code and accept the real one. Any remaining `Steps.toast` or `*.smsCode` calls in files not yet touched have to migrate too, or the old helpers must stay until they do.